The thread history entry is stored in a class whose fields read like a generic draft record: createdAt, title, url, body, author, updatedAt, tag. They actually hold the thread number, board, subject, comment, file time, visit time and file extension. That mismatch makes the history code hard to read and easy to get wrong. The entry's accessors should be named after what they really carry.

Right now the fragment reads each history row from the cursor and stores the thread number through setCreatedAt, the board through setTitle, the subject through setUrl, and so on. When a new result set arrives, it compares getUpdatedAt on the first result with the first item of the adapter's sorted list, and scrolls to the top if they differ. The logic is correct. The names are just misleading, and the same confusion runs through the adapter's comparator and binding and through the activity that builds the record. I'm renaming the fields and accessors to threadNo, board, subject, comment, fileTime, time and fileExt in place, rather than adding a separate type or wrapper, because the parcel layout and behaviour stay the same.

Every caller has to move together: this fragment's setters and its newest-entry check, PastThreadAdapter, BoardsActivity, and probably whatever service or database code writes the record. The ones I'm not touching here still need a look. A test should check that a parcel round trip keeps all eight fields, and that the history list still sorts by time descending.